Color lookups go through our own `compat.ColorCompat` helper, even though AndroidX already offers the same context-based color resolution. Keeping this duplicate compatibility layer adds code to maintain. I want all callers, Java and Kotlin alike, to use the standard AndroidX support instead. Colors must resolve exactly as they do today.

Right now `ResponseAdapter` paints the reaction button's round background through `ColorCompat.getColor(responseActivity, 2131100495)`. The same pattern appears across many classes: ad views, panels, bottom sheets, activities, adapters and the poll holder. Each takes a Context and a color resource id and returns an int. `ContextCompat.getColor` from androidx.core has the same signature and the same purpose. The cleanest move is to switch the import and the call at every site and leave the arguments untouched. A shared wrapper would only keep the redundant indirection alive, so I'm not adding one.

I still need to check whether `ColorCompat` does anything beyond delegating, such as theme handling or a fallback. If it does, the swap could change the colors that come out. Any remaining references, and the class itself, need a project-wide search. There is little logic to test. A check that a known resource, like the white used in `MultiTypeAdapter`, resolves to the same int as before would pin down that behaviour is unchanged.